TokenType is imported from several different packages across the codebase: qualatra.types, qualatra.syntax, qualatra.tokens and qualatra.symbols. The token accessor is also named inconsistently. Consolidate everything onto one TokenType location and one accessor name, so that code compiles against a single token model and stays easy to follow.

Today this expression node class imports TokenType from qualatra.types. isPlain checks whether the node has two children and its operator's getTokenType() is OPERATOR_DIV or OPERATOR_FRACTION. It also requires that the left child and the second child are both ordered. Other classes pull TokenType from qualatra.syntax, qualatra.tokens or qualatra.symbols, so the same enum is spread over several packages. The token model is moving to qualatra.token.TokenType, and the accessor becomes getType(). I will switch this file's import and update isPlain to call getType().

I will keep isPlain's logic exactly as it is: the hasTwoChildren guard, the two operator types and the ordered checks on both children. The same rename has to reach ExpressionChecks, LatexRenderer, StatFragment and BaseCalcPresenter. Any remaining getTokenType callers elsewhere probably need a look too. A test should confirm that isPlain still returns true for a division or a fraction with two ordered children, and false for other operators.